The weather complication service imports a Strings helper from a bare `util` package. Its sibling services and permission activities each point at their own Strings location and use different method names for the same logging and builder helpers. All of these classes should use a single shared Strings utility under the watch face package, so the helper has one home and the classes read the same way.

Right now WeatherComplicationService imports `util.Strings` and calls `Strings.concat` with a label and the complication ID in onComplicationActivated, onComplicationDeactivated and onComplicationUpdate. The heart-points and distance providers and the permission activities instead import `app.base.text.util.Strings` and call `Strings.log` and `Strings.startBuilder`. The same job is split across packages and names, which is the actual problem. I'm moving everything to `app.watchface.util.Strings`, which the Ettore config activity already imports. The int-label helper is named `computeConcatInt` and the builder helper `newStringBuilder` there.

In this file the work is small: repoint the import and rename the three calls. The comment saying subscription happens at once only when `PermissionActivity.requestPermissions` returns false, and is otherwise left to the permission result handler, stays as it is. So does the whole-service unsubscribe in onComplicationDeactivated. The return value of the concat call is discarded now and will still be discarded. I won't change that here, but it probably deserves a later look, since nothing seems to get logged. Before removing them, I still need to check for any remaining imports of `util.Strings` or the old base package. A test should confirm the project compiles. It should also confirm that `computeConcatInt` produces the same string as the old helpers for a given label and int.